ReflectUtil's parameter matching maps primitive parameter types to their wrapper classes through an opaque trick that allocates a throwaway array on every check. Matching should be a plain instance test of each non-null argument against the declared parameter type, with that extra import dropped.

Right now, inside the loop over types, a primitive type rejects a null argument. It is then swapped for its wrapper by creating a one-element array of that primitive, reading back the default element and taking its class. Only then does isInstance run against the argument. The effect is correct, since an int slot accepts an Integer. But the intent is hard to read, and it allocates on every comparison. I plan to reduce the loop to one check: if params[i] is non-null and types[i].isInstance(params[i]) fails, return false. I will also drop the java.lang.reflect.Array import, which nothing else in the file should need.

The edge case is primitives. Class.isInstance is always false for a primitive type. So after this change, a method with an int parameter never matches a boxed Integer, and a null argument now passes a primitive slot instead of being rejected. I still need to look at every caller to confirm they only target methods with reference-typed parameters. A test should pin down that behaviour: a reference-typed method matches a subclass instance and a null, and a primitive-parameter method no longer matches.